The response callback for network requests is nested inside HmResponse, so every caller is tied to the response class just to react to a result. The callback interface should stand on its own in the request package, and the Places autocomplete call should keep working against it.

Right now GooglePlacesApi builds an HmRequest for GOOGLE_PLACES_AUTOCOMPLETE and enqueues an anonymous HmResponse.Callback whose onResponse receives the HmResponse. Because the callback type lives inside HmResponse, any code that only wants to be told about a finished request still has to go through the response class. With the callback becoming a top-level type in com.hm.scom, this file needs to import com.hm.scom.Callback and enqueue a new Callback instead. The onResponse(HmResponse) body stays as it is, so the parser handling and the empty-list case are not touched.

Other call sites move the same way, for example GeoCoder and ImageComponentView. I still need to check that the old nested type has no remaining users before it goes away. A test should confirm that a request enqueued this way still delivers its parsed result to onResponse.